Tests that drive the app against the local mall server have two gaps. After the server's address is written into the settings, the running application can still use the address it loaded earlier. Each test also starts its own server. Tests should share one server and reliably reach it.

Right now MallServer writes its url into both settings.service_Url and settings.member_Url and calls service.saveSettings(). That only writes the settings out. If the context is the running UIApplication, its own settings service probably keeps the model it loaded at startup. Request URLs built from app.getSettingsModel() could then still point at the old address. So when the context is a UIApplication, I'll have its getSettingsService() reload the settings right after saving. A plain Context needs no reload, and the instanceof check leaves that case alone.

The new shared login steps will run in many tests. I want one server for the whole run, started lazily through a synchronized static accessor so concurrent callers don't start two. If the constructor throws, the field stays null and the next call tries again. A test should check two things: after pointing the app at the server, app.getSettingsModel().service_Url equals url(), and repeated shared() calls return the same instance.